Across the app, EventBus messages are posted and matched with bare integer literals such as 9630, 8650 and 1010. Nobody can tell what an event means or find every sender and listener of it, so a wrong number goes unnoticed. Every event code should be referenced by a readable, shared name.

In HmAllHotListActivity the event handler checks `event.MessageEventCode == 9630` before it treats `event.values` as a View and inspects its `R.id.tv_tag`. The same 9630 appears in HotFragment and AllHotListActivity, and other screens use 8650, 1010, 9624, 9742 and 1072 the same way. Because of that, the link between a poster and its listeners holds only while everyone types the same number. I'm moving these codes into named constants on a shared `MessageEventCode` holder in the entity package. 9630 becomes `SUBSCRIBE_HOT_LOGIN`, 8650 becomes `DAY_NIGHT_CHANGED`, and 1010 becomes `UserLoginTran.USER_LOGIN_SUCCESSFUL`. I'm not introducing an enum because `MessageEvent` carries an int and the Java `switch` cases need compile-time int constants.

Each constant must keep its exact current value, otherwise existing posters and listeners stop matching. The only thing that changes here is the comparison operand plus the import. The View/tag checks and the FROM_LOGIN re-query stay as they are. Posters in other files need the same replacement. A test should confirm that every constant equals the old literal and that posting the login-subscribe event still reaches this handler.